Two problems in the reader socket code. Parsing the reserved field crashes when the field is missing or lacks the requested slot tag, and it should instead yield an empty result. Separately, the holder name's raw bytes and decoded text are always logged, and should appear only when logging is turned on.

The method that extracts a slot from `reserved` assigns it to `str` and calls `str.length()` right away. A null value throws a NullPointerException there. If the tag is absent, `indexOf(slotTag)` returns -1, and the later `substring(index + slotTag.length(), ...)` works from that bogus offset. That can throw or return the wrong characters. I plan to return "" early in both cases, because the caller probably treats an empty string as "no data". The existing empty-string branch only logs and then falls through to `indexOf`, which gives -1, so it gets the same early return. A truncated value where the tag is present but fewer than 3 characters follow it is still not covered.

In the holder name handling, the hex dump and the decoded name are logged every time. I want to wrap both calls in a check of `AipGlobalParams.isLog` so they only print when logging is enabled. Tests should cover a null reserved value, a value without the tag, and a normal value with the tag, which should still parse as before.